When an immersive dialog's window setup runs again while the dialog is already on screen, the dialog ends up unable to take focus. Touch and key input stop working, and nothing clears the state. Dialogs that are already visible should stay focusable and interactive. The system bars should still stay hidden.

Right now the setup in ImmersiveDialogFragment always sets FLAG_NOT_FOCUSABLE on the dialog window. It then copies the activity's system UI flags. The comment explains the idea: the window stays non-focusable until it is shown, so taking focus doesn't bring the system bars back, and onDialogShown clears the flag afterwards. That only works if the flag is set before the dialog appears. If this code runs again once the dialog is showing (probably on a resume or recreation path), the flag goes back on and onDialogShown never fires again to remove it. The dialog is then stuck without focus.

The fix I'm choosing is to guard only the focus flag with dialog.isShowing(). The flag-copying step should still run every time, since re-applying the hidden bars on an already visible dialog is harmless and wanted. I'd rather not clear the flag in another callback, because that would spread the flag's lifecycle across more places. A test should show that a dialog set up before showing has the flag until onDialogShown, and that re-running setup while it's showing leaves it focusable.